The graph type in app.reflect is named DataHandler, which reads like a generic I/O helper, not a graph. Parameters, fields and tests across the codebase carry this misleading name. The type should go by a name that says it is a graph, so signatures describe what they take.

In this file, NodeData is an EdgeList holding a cluster's edges. Its attach and detach methods take a DataHandler as the graph to hide edges from or show them in again. Nothing in their bodies depends on the type's name. The problem is only naming: DataHandler is the graph type everywhere, so every signature that takes one reads oddly. I am renaming the type in app.reflect to Graph rather than adding a Graph subtype or alias, because the same type already runs through Layer.getOwner, GraphAction, Heap, DocumentParser, ClusterEdgePreprocessor and the tests. Keeping two names would leave callers mixed.

Here that means swapping the import and the two parameter types. The import order changes too, since Graph sorts after EdgeList. The callers in ClusterEdgePreprocessor and every other user have to change together, and the project will not compile until they do. Tests that build new DataHandler() must construct the renamed class instead. No behaviour changes, so the existing tests passing after the rename is the check. A new test is not needed.